The training-result dependency wiring refers to the lifecycle coroutine scope through an unreadable type name, `androidx.lifecycle.n_2`. It also imports `Provider` from a bare `inject` package when it should come from `javax.inject`. This makes the factory hard to read and review. It also leaves it out of step with the screen, introduction module and event dispatch code, which are being moved to the real `LifecycleCoroutineScope` type and the standard `javax.inject.Provider`. I want the result factory to use those same named types so the code reads clearly and stays consistent. Its behaviour should not change.

Right now ProviderFactory takes the value from `TrainingResultScreen.getLifecycleOwner()` in several provider branches. It stores that value in locals typed as `n_2` next to the title and subtitle event flows. It implements `Provider` from an `inject` package. The name `n_2` is unclear, and the variables are called `lifecycleOwner` even though the value is the coroutine scope produced by `q0_2.f(...)`. The screen class is switching its `lifecycleOwner` field and its getter to return `LifecycleCoroutineScope`. Once it does, every caller that holds the result in an `n_2` local has to follow or it will stop compiling. That is the real driver here.

I'll change the import to `androidx.lifecycle.LifecycleCoroutineScope` and retype the three locals: one in the title/subtitle branch, one in the `trainingResultScreen3` branch with the debug meta store, and one in the `trainingResultScreen4` footer-adapter branch. I'll also move `Provider` to `javax.inject.Provider`, because the introduction `DependencyProvider` and `IntroductionModule` make the same move. I'm keeping the local names `lifecycleOwner` and `lifecycleOwner2` for now. Renaming them to say "scope" would be more accurate, but it would widen the change and drift from the names used in the sibling files. Adding casts instead of retyping would hide the mismatch rather than fix it, so I'm retyping.

I still need to check a few things. `javax.inject` must be on the compile classpath for this module. Every consumer these locals feed into must accept `LifecycleCoroutineScope`. No other place in the file may still mention `n_2`. None of this alters runtime logic, so the main test is that the module compiles. Beyond that, a smoke test of the result screen providers should confirm they still hand the same cached scope instance to their consumers.